The action class that drives the init/account view model's consent and loading states is called ExamViewModelAction, yet it has nothing to do with exams. The misleading name confuses anyone tracing the payment and consent flow. Please give it a name that matches the view model it acts on, and update every caller.

In the payment state coroutine, when the GDPR consent path isn't taken, the else branch posts `new ExamViewModelAction(accountViewModel, 3)` to the main thread through ViewModelEvent.runOnMain. Per that class's doc comment, kind 3 falls into "any other value", so it shows the error state plus a fixed message. The class only operates on InitViewModel, so the "Exam" prefix is misleading. I'm renaming it to InitViewModelAction rather than folding its behaviour into ActionDispatcher's numbered kinds. The class itself and its constructor shape stay unchanged: the same InitViewModel and int actionKind.

The rename has to reach every use. Here that means the import and the else branch. ActionDispatcher builds two instances with kinds 0 and 1 for consent ready and failed. InitViewModel's doc comment on mutableLoading names the class. Any other references still need a search. This is a pure rename, so the action kinds must not change. A test should confirm that kind 3 from this coroutine still shows the error state and that the loading flag behaves as before.